The ranking list screen keeps its header icon sets in two public arrays named ics and ics1. The names don't say which set belongs to the light theme and which to the dark theme. I want them renamed so the names state the theme, and I want the test that checks the header icon updated to match, so the code reads clearly.

Today RankingListActivity keeps two public int arrays. ics holds the b_ mipmaps and is used when PrefsHelper reports theme mode 0. ics1 holds the h_ mipmaps and is used for any other mode. initView picks a random entry from one of them. The doc comment and the branch in initView tie mode 0 to ics, but neither says that mode 0 is the light theme. I'm renaming them to lightIcons and darkIcons. I'm doing that instead of adding a mode-to-array helper, because the branch on getThemeMode() == 0 already says everything else, and the names are the only unclear part. The comment should also name mode 0 as the light theme.

The arrays are public because the test reads them directly, so RankingTest has to change in the same step. headerIconComesFromTheThemeModesSet launches the activity in the default mode and checks that the drawable's resource id is in lightIcons. It then sets theme_mode to 1 in the settings prefs and checks against darkIcons. Behaviour doesn't change, so the assertions stay the same. Any other reference to ics or ics1 elsewhere in the project still needs a search.